The online-config cache is fragile. If the `nds_event_filter` entry is malformed, every loaded parameter is thrown away. If merging the cached config fails, the response parser still treats the request as applied. Reading AB values before any config has loaded can probably hit a null map. A bad filter should cost only the filter, and a failed cache merge should be reported as a failed apply.

Right now the call to `EventFilter.getInstance().updateFilter(filterJson)` sits inside the same try whose catch calls `this.params.clear()`. A filter that can't be parsed therefore wipes every parameter that was just loaded, even though the filter is unrelated to them. I'll wrap just that call, catch `RuntimeException` and log it through `ConfigStorage.logOnlineParams`. That way params survive and the outer catch still handles real parse failures. `mergeCachedParams` catches its own exception and only logs it, so its caller can't tell success from failure. I'll make it return a boolean: true after `applyParams` and the success log, false in the catch. The parser's cache-valid branch will then return `new ApplyResult(false, false)` on failure, the same way the other branch already bails when `applier.apply` fails.

`abValues` starts out null. It should start as an empty `ConcurrentHashMap`, like `abKeys` already starts as an empty list, so that reads before the first load probably no longer risk a null dereference. Tests should check three things: a bad `nds_event_filter` leaves the params intact, a failing cache merge yields a not-applied result, and AB lookups on a fresh cache return empty without throwing.